The lazy-component hierarchy exposes its factory hook under the awkward name create2. Call sites also carry redundant casts, such as casting `this` back to ConfirmDialog2 in ConfirmDialog2 itself. The hook should be named create, and the noise should go, so subclasses read clearly.

LazyComponent declares the abstract hook create2(Context), and resolve() calls it on first use and caches the result. Subclasses override it: ConfirmDialog, ConfirmDialog2, AbstractListPanel, ButtonItem, ContainerItem, TextFieldView, TextItem, ButtonListView. In ConfirmDialog2 the override builds a non-cancelable AlertDialog and wraps `this` in ConfirmClickListener2 and CancelClickListener2 with a cast to ConfirmDialog2. That cast does nothing, because `this` already has that type inside ConfirmDialog2. I rename the hook to create and drop the casts. A suffixed name paired with a base name that does not exist only confuses readers.

The rename has to land everywhere at once. Any override left as create2 would stop overriding and break the build against the abstract method. Javadoc and comments that mention create2, such as those in LazyComponent and TextFieldView, need updating too. Behaviour stays the same: resolve still calls the hook while value is null and reuses non-null results. The null-negative-label branch still leaves only the positive button. A test should check that the dialog comes out non-cancelable and that it has a negative button exactly when negativeLabel is non-null.